The Robolectric tests each carry their own copies of the same small steps: typing into a field, building an activity's action-bar menu and choosing an item by its title, and answering yes to the last dialog. The helper in the user list test only knows the plain Android menu. It only searches top-level items and cannot drive Sherlock activities. Other tests build a Sherlock MenuBuilder by hand. I want one shared way in the common test base to do these steps for any activity, including items in submenus, so the screen tests stay short and agree with each other.

Right now the user list test has its own `type` and `press` helpers. Its `press` builds a `com.android.internal.view.menu.MenuBuilder` and calls the activity's framework `onCreateOptionsMenu` and `onOptionsItemSelected`. It matches titles with `equals` and only checks top-level items. The CV section and PDF generator tests instead build an ActionBarSherlock `MenuBuilder` themselves, or call a `menu(...)` helper and an `item(...)` finder. The app's screens are Sherlock activities, so their real menu code takes Sherlock `Menu` and `MenuItem`. The framework-menu route probably never reaches the overrides that matter. SherlockActivity and SherlockFragmentActivity share no type that declares these methods, so I can't simply cast.

I'll put `type`, `press` and `confirm` into AppTestBase. `press` builds a Sherlock `MenuBuilder` and finds `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)` by reflection on the activity's class. It calls them, idles the main looper, and returns the handled flag, so tests can assert that saving fails when validation fails. A reflection failure becomes an AssertionError. Writing one overload per base class would also work, but it would have to keep up with every activity base the app uses. The item lookup descends one level into submenus and uses `contentEquals`, because titles are CharSequences and may not be plain Strings. It throws a clear AssertionError when nothing matches. An `int` overload resolves a string resource. `confirm` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles.

Then I have to update the callers. The user list test loses its private helpers and the `Menu`, `EditText` and internal `MenuBuilder` imports. The CV section test switches `menu(...)` to `press(...)` and drops its Sherlock imports. The PDF generator test replaces its hand-built menus and `item(...)` calls with `press`. The existing tests then pin down the behaviour: save returns false and sets a field error when required input is missing, and each generator menu item starts the right intent.